Voting on a text-only poll shows no result percentages. Image polls work: after a vote, each answer row shows its share, such as "80%" and "20%". The two-answer text poll used by the engagement screen never fills in its percentages, and it may even crash when the results are applied. Users who vote on a text poll should see the same result breakdown as on an image poll, shown in the row inside each answer card. This needs a regression test for the text layout alongside the existing image-poll test.

`PollView` reaches its result rows through `rows`, an unchecked cast of `uiMapper.pendingItems` to `List<ItemLayoutBinding>`. `PollUiViews` builds its `pendingItems` by keeping only the `ItemLayoutBinding` entries of `binding.pendingItems` and wrapping each in `PollRowViews`. Both assume that an `ExpandedCardBinding`'s pending items are the answer rows. That holds for the image poll built by `BindingPollUiMapper`. It does not hold for the text poll built by `TwoOptionPollView`: its `pendingItems` are the cards' Space slots, and the actual rows sit inside each answer card.

So for a text poll the two places fail differently. Probably the first access through `rows` throws a ClassCastException, because the cast only checks the list and not its elements. `filterIsInstance` in `PollUiViews` drops every Space without a sound and leaves an empty list. Either way the percentage text never reaches the screen.

I could give `TwoOptionPollView` real row bindings as its `pendingItems`. But those Space slots probably matter to the layout's pending state, and changing what that list means could break other callers. I could also special-case text polls inside `PollView`, but then `PollUiViews` would still need the same fix. Instead I'll add one read-only view of the rows, in answer order, as an extension on `ExpandedCardBinding`. For each index it takes the pending item when that is already an `ItemLayoutBinding`. Otherwise it binds the first child of the matching card in `items` as a no-image answer row and wraps it in `PollAnswerRowNoImageView`. Both `PollView.rows` and `PollUiViews.pendingItems` then read from this one source, and the unchecked cast goes away.

The fallback carries some assumptions. `pendingItems` and `items` must line up index by index, and each text card must be a `ViewGroup` whose first child is the no-image row layout. If either drifts, the cast or the bind fails loudly rather than skipping a row, which is better than the silent empty list. The check runs per element, so a layout that mixes both kinds still resolves each row correctly. Each call to the getter re-binds the text rows. That should be cheap, but it is worth keeping in mind.

In the test, I'll pull the setup into a helper that takes a flag for image URLs and a layout factory, and returns the binding plus the `PollView`. Today the coroutine scope is cancelled only at the end of the test body, so a failed assertion leaks it. Making the scope a field and cancelling it in an `@After` method fixes that. Since the store now lives inside the helper, the image test will read the recorded vote through `pollView.pollViewModel.repository`.

The new test builds the text poll with empty image URLs, clicks the second card, idles the main looper, and calls `applySelection`. The answers start at 3 and 1 votes. With the image test's vote on the first answer that gives 80% and 20%. A vote on the second answer gives 3 and 2 out of 5, so "60%" and "40%". It reads each card's `storyteller_poll_answer_percent` TextView directly, not `pendingItems`, because for this layout those are the Space slots and say nothing about what the user sees.